Asking to uninstall a package from a non-activity context, such as the application context, does not work as it should. PackageUtils.uninstallApp starts the delete screen without saying it belongs in a new task, so Android refuses the launch from outside an activity. Callers using an application context should reliably get the system uninstall prompt for an installed package. Separately, HexUtils.hexToBytes should be confirmed to accept upper-case hex input.

Right now uninstallApp checks isInstalled, builds a "package:" Uri and starts an Intent.ACTION_DELETE activity on whatever context it is handed, then returns true. If that context is the Application, as it often is for a utility like this, startActivity without FLAG_ACTIVITY_NEW_TASK fails because there is no task to put the activity in. I'll add FLAG_ACTIVITY_NEW_TASK to the intent itself. That is harmless when the caller is an activity, and it is better than making every caller pass an activity. A non-installed package still returns false without launching anything.

In the utils test I already have an Application context and the app's own package name. So I'll assert that uninstallApp returns true for self, and that the next started activity seen by the Robolectric shadow has action ACTION_DELETE. That pins down both the return value and that the launch really happened from an application context. While I'm in the hex test, I'll also check that hexToBytes parses "0FA000FF" to the same bytes as the lower-case form, so case-insensitive parsing is covered.